PhotoSpotlight still types its required "type" element as the old ComponentType from the enums package. Sibling components such as LumiqComponent, Playlist and PhotoLane are moving to the shared ArticleType in app.serializers. That leaves PhotoSpotlight disagreeing with its siblings about what getType() returns, and it decodes "type" with a different serializer than they do. PhotoSpotlight should expose, store and decode its type as ArticleType, so every Component subclass reports its type through one shared type and one serializer. Everything else about how the model decodes and validates should stay as it is.

Today PhotoSpotlight declares its type field, the getType() override and the synthetic constructor parameter as ComponentType imported from enums. Its serializers array puts ComponentType.Companion.serializer() at index 1. The deserializer keeps a local ComponentType, casts the result of decodeSerializableElement for element 1 to it, and sets bit 1 in seen. The constructor rejects input when that bit is missing, since "type" is the only required element.

The need comes from the sibling models. LumiqComponent, Playlist and PhotoLane already move their type to app.serializers.ArticleType, and Component probably needs getType() to agree across subclasses. If PhotoSpotlight keeps ComponentType, the override and the base declaration may no longer line up. Even if it compiles, the spotlight would decode "type" with a different enum serializer than the rest of the component tree.

I swap the type at each place it occurs: the import, the field, the serializer slot at index 1, the local variable and cast in deserialize, the constructor signature and the getType() return. I keep the array order and the seen bitmask logic untouched, because childSerializers, deserialize and serialize all index into the same array. PhotoLane also swaps ThumbnailRatio for PhotoLaneThumbnailRatio, but I leave thumbnailRatio here on enums.ThumbnailRatio. Nothing in this model needs that second migration, and changing it would alter a separate wire value. Whether that split is intended still needs a look.

Other things to check: the serialize path and hashCode/equals/toString in this file, which probably touch type too, and the Companion and any callers that construct PhotoSpotlight or read getType() expecting ComponentType. A test should decode a spotlight JSON carrying a known type string and assert that getType() yields the matching ArticleType. It should also check that a payload missing "type" still fails the required-field check, and that serialize followed by deserialize round-trips type and thumbnailRatio unchanged. I'm not sure ArticleType has entries for every value ComponentType accepted, so the test should include the type values spotlights actually use.